In creative mode, shift-clicking a recipe result in the crafting tools screen should hand the player a full stack of 64 from the server, like creative pick-block does. Right now it gives only a single craft, or nothing. That makes creative building with the tool tedious.

In the test class, an ordinary hover-click on the planks slot gives four oak planks, and a repeated click keeps the count at four. Nothing covers a player in creative mode. The creative case probably does not reach the server as a full-stack request. Creative clicks may be handled client-side, or the menu may only take the shift-click path for survival. A fix on the client screen alone would not be enough. The item count has to be right in the server player's inventory, so the server-side menu handling probably needs a creative branch that gives a full stack of the result item. That branch may also need to skip consuming ingredients, and that still needs a look.

For the test, I set instabuild on both the server player and mc.player, so client and server agree on creative mode. I then add left shift to the window's keysDown so the screen sees a shift-click, hover-click slot 0 (the planks), and assert that count of OAK_PLANKS is 64. The test pins down that the full stack comes from the server, not from a client-only prediction.